Flag lookups reach the shared flag registry under different handles across the codebase. This file uses `FlagRegistry.BUILDER`, while the other suppliers use other handles such as `FlagValues.INSTANCE` and `FlagRegistry.instance`. All suppliers should read measurement flags through the same registry instance so that lookups behave consistently and stay maintainable.

In `FlagValueSupplier`, cases 0 and 1 read the long flags "measurement.dma_consent.max_daily_dcu_realtime_events" (id 18, default 1) and "measurement.rb.attribution.max_retry_delay_seconds" (id 59, default 16) through `FlagRegistry.BUILDER.longFlag(...)`. The other suppliers are being moved to `FlagRegistry.INSTANCE.longFlag(...)`, replacing handles like `FlagValues.INSTANCE` and `FlagRegistry.instance.getLong`. So this file should point at the same `INSTANCE` accessor rather than keep a second route. Keeping `BUILDER` as an alias is possible, but it would leave two names for one registry, so I'd rather drop its use here.

The ids, defaults, flag names and the truncating `(int)` cast stay unchanged, so each call returns the same values. The remaining cases in this file probably need a look for `BUILDER` too, and so does the rest of the project. A test should check that cases 0 and 1 still return the defaults 1 and 16 when the flags are unset.